When the DI component injects a MapOverlaysSettingsSheet, it assigns each dependency straight to the sheet's fields. Meanwhile the sheet already has its own per-field setter helpers, which now write to the fp-prefixed fields. That leaves two places that know the sheet's field layout, and they can drift apart. Injection of the overlays sheet should go through the sheet's own setters, so the field mapping is kept in one place.

Right now the sheet-injection method checks for a MapOverlaysSettingsSheet, casts it, and assigns eight fields directly. Those are analyticsManager, dornetiaManager, loggingRepository, fpPoiController, fpWaterStationController, fpUserDataManager, fpOkHttpClient and zendeskUiHelper. The sheet also has setters in unnamed.FieldSetters. Those setters are being updated to write the fp-prefixed names (fpPoiController, fpOkHttpClient, fpUserDataManager, fpWaterStationController), so they now target the same fields the component writes. Keeping both copies means the field mapping has to be maintained twice. I'll have the component call the setters instead: setAnalyticsManager, setDornetiaManager, setLoggingRepository, setPoiController, setWaterStationController, setUserDataManager, setOkHttpClient and setZendeskUiHelper.

The values passed in stay exactly the same. Each provider on singletonC is the same as before, and a new ApiConfig is still built from singletonC.context for the HTTP client. The instanceof check and the cast are also unchanged. I'll add a short comment naming which setters these are, because the unnamed package is unclear at a glance. I still need to check that every setter's parameter type matches what its provider returns. I also need to check that the setters I can't fully see write the intended fields.

A test should inject a MapOverlaysSettingsSheet and assert that all eight fields are non-null and hold the component's instances. In particular, fpPoiController and fpUserDataManager should end up set, not some other field.